Cursor handling across the editor and export/update code passes bare integers (3 and 0) to Cursor.getPredefinedCursor, and comments have to explain what they mean. Readers should be able to tell which cursor is meant directly from the code, without the numbers or the explanatory notes.

ColorChangeTask.run sets the editor's cursor with Cursor.getPredefinedCursor(3) before applying the highlight colour, and with getPredefinedCursor(0) afterwards. Only the comment above it says that 3 is the wait cursor and 0 the default. The same magic numbers appear in CopyWorkspaceWorker, ExportNoteListener, ExportTask and the update-check runnable. AWT already defines named constants for these values, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I use those. Adding local constants or a helper would just duplicate what the JDK provides.

The behaviour stays identical because the constants carry the same values. That includes the existing exit paths, where the cursor is reset in early returns and exception handlers. I keep each reset where it is rather than restructuring into try/finally, since that would be a separate change. The other files and any further call sites need the same swap; a search for getPredefinedCursor with numeric literals should find them. There is no new behaviour to test, so compiling and a quick manual check that the wait cursor still appears is enough.